Swiping through live rooms in the pull-stream screen misses rooms. When the paged room request returns a full page, its rooms are thrown away and only the page counter moves on. Only a short, final page ever reaches the pager. Even then, the adapter is told the wrong thing about where the new rooms went, so the pager can show stale pages. Separately, the screen can crash when the "not enough" co-host (lianmai) message (event 132) arrives while no live view is current. Every page's new rooms should appear in the pager, and that message should never crash the screen.

In the success callback of loadLiveData, a page with fewer than 20 items sets loadMoreEnd and then runs the merge: filter with PersonHelper.filterData, convert with PersonHelper.getLiveList, and append each item the adapter list does not already contain. The else branch for a full page only increments dataRqst.page. So every full page is fetched and then dropped, and the user can only swipe into rooms from the last partial page. The merge has to run for every non-empty response. The 20-item check should only decide between ending pagination and advancing the page. I keep the existing contains-based dedupe, because later pages can repeat rooms that are already in the pager.

The notification is also wrong. The code calls notifyItemRangeChanged(beginIndex - 1, num), but the rooms are appended, not changed. The pager shows data index i at page i + 1, so the new rooms sit at pager positions starting at beginIndex + 1. They come before the trailing copy of the first room that the looping layout probably keeps at the end. A "changed" event at the wrong offset leaves the pager's item count and layout inconsistent. The right call is notifyItemRangeInserted(beginIndex + 1, num). The mapping of data index to pager position is something I should confirm in the adapter's getItemCount and bind logic before relying on the +1. When num ends up 0 because everything was a duplicate, an empty insert should be harmless, but it is worth a glance. I'll also fix the method's doc comment, which currently says only the last page gets filtered and appended.

The event 132 case calls currentLiveView.doLianmaiNotEnoughMessage directly and returns, with no null check. Other event paths in this switch may go through manageStreamViewEvent, which probably guards differently. If the message arrives before a live view is attached, or after it is torn down, it throws. A null check that drops the message in that state is enough, because there is no view left to update.

Tests should pin down several things. A full page of 20 new rooms should grow the adapter by 20, advance the page, and leave loadMoreEnd false. A short page should append its new rooms and set loadMoreEnd. Duplicates should be skipped. The insert notification should start at beginIndex + 1 with the count of rooms actually added. Finally, event 132 with no current view should not throw.